The interactive chart renderer crashes while writing its XML output in edge cases that should just give an empty or placeholder chart. It fails when the lists of updated row or column indices exist but hold nothing, and when fetching the global aggregate data fails. In that second case the error is printed and then rendering dies on a null list. Rendering should instead complete. Column labels with no index to look up should fall back to the "No Data" text, and aggregate cells with no value should come out empty. Users should get a usable chart instead of an exception.

Today the global-case check reads mUpdatedRowIndices.get(0) and mUpdatedColumnIndices.get(0) whenever rowCount and colCount are both 1, without checking whether either list holds anything. An empty list there throws an index exception before any XML is written. The two label loops choose between a real index lookup and the "No Data" fallback only on whether mUpdatedColumnIndices is null. An empty list takes the lookup path and calls get(i), which fails for any i when colCount is positive. In the global aggregate block, a FormulaException from mPresenter.getData(0, 0) is caught and printed, but aggregateValues stays null. The measure loop then dereferences it on the first pass, which the existing comment already admits.

The fix is to treat an empty index list the same as a null one. The global check gets isEmpty guards placed before the get(0) calls, so an empty list simply doesn't count as the global case. Both label loops widen their null test to also require a non-empty list, so an empty list falls back to i + 1 and "No Data" the same way null does. I add the guard at each of these existing conditions rather than normalising the lists somewhere upstream. That keeps the change local, and I'm not sure what other code relies on the null-versus-empty distinction. For the aggregate block I keep the existing catch-and-print, but make each measure's value null when aggregateValues is null. The loop already skips writing content when val is null, so every measure gets an empty Cell inside its RowData and the row count stays the same. The comment should say the loop now writes empty cells.

One edge case stays open. A non-empty list shorter than colCount would still throw in the label loops. I'm leaving that alone because it's a separate mismatch, not the empty case. I'm also not rethrowing the FormulaException, since the renderer's behaviour elsewhere is to carry on after a data error.

Tests should cover rendering with empty updated row and column lists and rowCount and colCount of 1, which should finish with colCount kept at 1 and not zeroed. A second case should use an empty column list with a positive colCount and expect "No Data" labels. A third should have a presenter whose getData throws a FormulaException and expect mNumMeasures RowData elements, each with an empty Cell.